The settings list has no way to send feedback, so users cannot easily report problems or make suggestions. Add a feedback row (意见反馈) after the personal-info row. Tapping it should open the feedback screen, and its back button should return the user to the main screen.

In MainListener, the settings list click handler switches on the tapped position. Cases 0, 2 and 3 set the intent's target class and start it with main.startActivity. Case 3 (登录注册) opens PersonInfoRegisterActivity, and nothing handles position 4. SetAdapter builds the rows from nameArr and headArr, which must stay the same length and order. So the new row needs a fifth name, 意见反馈, and a matching icon in headArr. Without a case 4, tapping that row would do nothing.

The simplest fix follows the existing pattern: add case 4, point the intent at the FeedBack activity, start it, import it, and break. I keep the existing break on case 3 so it does not fall through to the new case. FeedBack probably also needs a manifest entry, which I still need to check. A test should tap row 4 of setcenter_lv, confirm FeedBack opens, press feedback_back_btn, and confirm MainActivity is back in front.